The Rainbow PKCS#8 private key class is built on the app's own key-info, parameter, attribute and encoder abstractions. Callers that hold standard Bouncy Castle PKCS#8 structures cannot construct it directly from a `PrivateKeyInfo`. The key factory that works alongside it is moving to Bouncy Castle types, so the two no longer fit together. The key should be built from a `PrivateKeyInfo` and implement plain `java.security.PrivateKey`. It should report an upper-case algorithm name taken from its parameter set. Its encoding, hash code and Java serialization round trip should all keep working.

Right now `Pkcs8PrivateKey` implements `AppPrivateKey` and takes a `KeyInfo`. It turns that into `KeyParameters` through `KeyParameterFactory.fromKeyInfo`. It keeps `keyInfo.attributes` as a `KeyAttributes` and looks up the algorithm with `AlgorithmNames.forIdentifier(parameters.spec.identifier)`. `readObject` does the same work from serialized bytes wrapped in `EncodedSequence.from`. `getEncoded` lazily calls `KeyInfoEncoder.encode` and returns a `ByteArrays.copy`. `hashCode` uses `ByteArrays.hash`. All of this ties the class to in-house types, while the `KeyFactoryImpl` beside it now speaks `PrivateKeyInfo`, `SubjectPublicKeyInfo` and `AsymmetricKeyInfoConverter`.

The plan is to keep the class but have it speak Bouncy Castle directly. The constructor and `readObject` will take or parse a `PrivateKeyInfo` (`PrivateKeyInfo.getInstance(bytes)` on the read side). Both will call `PrivateKeyFactory.createKey` and cast the result to `RainbowPrivateKeyParameters`. The attributes will be kept as the `ASN1Set` from `getAttributes()`. The algorithm name will be `Strings.toUpperCase(parameters.getParameters().getName())`. Bouncy Castle's `Strings` upper-cases without depending on the default locale, which is the behaviour I want for an algorithm name.

Encoding moves to `KeyUtil.getEncodedPrivateKeyInfo(info, privateKeyInfo)`, still lazy and still cached in the transient `encoded` field. `hashCode` moves to `org.bouncycastle.util.Arrays.hashCode`. I'm keeping `ByteArrays.copy` for the defensive copy, so the `app.ByteArrays` import is needed. I considered keeping `AppPrivateKey` and wrapping Bouncy Castle behind the existing factory and encoder. That would leave two parallel abstractions for the same bytes, so implementing `java.security.PrivateKey` directly is simpler. Whether anything still relies on `AppPrivateKey` for this class needs a look across the project.

There are several edge cases. The cast to `RainbowPrivateKeyParameters` throws a `ClassCastException` if a `PrivateKeyInfo` for another algorithm is passed in; that is acceptable for a Rainbow-specific class. In `readObject`, a null byte array leaves `keyInfo` null, and the following calls still dereference it, as before. I'm not changing that path here, but it is worth a separate look. I also need to check whether `KeyUtil.getEncodedPrivateKeyInfo` can return null on an encoding failure, and how `ByteArrays.copy` handles that. The serialization order comment still holds: default fields are read first, then the encoded bytes.

For tests, I want several checks:
- Build a key from a Rainbow `PrivateKeyInfo` and confirm that `getAlgorithm` returns the upper-cased parameter-set name.
- Confirm that `getEncoded` parses back to an equivalent `PrivateKeyInfo` and that attributes survive the trip.
- Check that each `getEncoded` call returns a distinct copy, so mutating one array does not change the next.
- Serialize and deserialize with Java serialization, then compare the encodings and hash codes of the two keys.
- Check that `hashCode` matches `Arrays.hashCode` of the encoding.